The font manager field injected into our fragments is called `helper`, which says nothing about what it holds and reads oddly next to descriptive names like `tryAgainPresenter`. Rename it to `fontManager` consistently across every fragment and its injector so the code is self-explanatory.

Right now MatchStatisticsFragment_MembersInjector assigns `fragment.helper` from `fontManagerProvider`, and its class comment calls the field "helper". The provider and its type are already named for FontManager, so only the field name is misleading. The fragment's field is probably being renamed to `fontManager` alongside this. The injector writes the field directly, so it must follow, or it stops compiling. I keep it a plain rename: no change to the null check, the provider order, or `tryAgainPresenter` coming from `matchCardViewsProvider`.

The same `helper` assignment appears in many sibling injectors: NewsDetail, ResetPassword, Profile, Login, Home, Registration, MatchDetail, and the news, search, packages and purchased-content ones. They all need the identical rename, and their comments should say "fontManager" too. Any other code that reads `helper` on these fragments, such as the fragments themselves or a shared base class, still needs a look. The build is the main check. A test can assert that after injection `fontManager` holds the provided FontManager.